The JourneyMap network packet classes (chunk overlay, teleport, player location, common, world id) all carry full payloads today. They have fields, constructors, getters and encode/decode logic, yet their handlers do nothing and nothing in this part sends or reads them. That gives the impression of a working wire format that has never been exercised. I want these classes reduced to bare channel registrations with no payload, so both ends still agree on the channels and no unused protocol surface is left implying support that doesn't exist.

Right now ChunkOverlayPacket holds a dimension and a JSON string. It writes both with writeUtf in encode, reads them back in a buffer constructor, and exposes getters. Its STREAM_CODEC is built from the encode method reference and the buffer constructor. The only behaviour is a static handle that is empty. The Side import is unused. The four sibling packets (teleport, player location, common, world id) have the same shape with different fields, so the problem is shared: a serialisation format is being maintained for data nobody produces or consumes.

I'm keeping CHANNEL, type() and handle, because registration still has to make both ends know each channel. I'm turning STREAM_CODEC into a codec that writes nothing and decodes to a fresh ChunkOverlayPacket through the now-implicit no-arg constructor. I considered leaving the fields and only deleting the getters, but that still leaves a wire layout that someone would have to keep compatible. Removing the fields entirely is cleaner. I also need to update the handle comment so it says nothing sends or reads the packet, and drop the unused imports (Side, and UUID in the player-location packet). Any caller that uses the old constructors or getters will fail to compile, so the rest of the project needs a look. A test should check that each codec writes zero bytes and decodes to a non-null instance, and that registration still succeeds for every channel.